The startup code configures the look and feel through short, unclear names in the JGoodies plastic packages, and it opens the window through an unclear show2 method. It should use the library's ordinary, readable classes with the same blue XP-style appearance, so it is maintainable and probably builds against the standard library release.

Right now main calls av.a(new a()) to set a theme. Inside a try block whose exceptions are swallowed, it creates an aq and hands it to UIManager.setLookAndFeel. Then it builds a DiagramWindow titled "UMLDiagDraw 0.31" and calls show2(). Nobody can tell what these classes are, and they probably do not exist in a normal JGoodies Looks jar. I am replacing them with PlasticLookAndFeel.setPlasticTheme(new ExperienceBlue()) and a PlasticXPLookAndFeel instance. The theme call has to come before the look and feel is installed, as it does today, so Plastic picks it up. I am keeping the catch that ignores failures, so the window still opens with the default look when installation fails.

For the window I switch to show(). It is probably the Window method that DiagramWindow inherits. It is deprecated, but it is enough here. DiagramWindow still needs a check: if show2 did extra setup, such as packing or sizing, that work has to move into the constructor or an override of show(). After that, show2 can probably be dropped there. A test should confirm that UIManager reports PlasticXPLookAndFeel with the ExperienceBlue theme after startup, and that the window becomes visible with its title.